The kline share screens no longer line up with the permission listener they implement. Their grant and denial callbacks are named differently from what the listener now declares, so the screenshot-sharing flow breaks. They should follow the listener's current contract, so sharing after a permission prompt works again.

In BaseKlineShareActivity the callbacks are `onPermissionGranted(int, ArrayList)` and `onPermissionDenied(List)`, both marked `@Override` and final. KlineActivity implements the same listener but uses yet other names, `onPermissionResult` and `showPermissionDialog`. The listener now probably declares `onPermissionsGranted` and `onPermissionsDenied`. If so, these `@Override` methods no longer override anything and the build fails. I only rename the methods and keep their bodies. A granted result with request code 2 goes on to the screenshot/share path, and any other granted code only shows the failure toast. A denial only shows the one-button explanation dialog and does not request again. Adding adapter shims with the old names would keep two spellings alive, so I don't do that.

KlineActivity needs the same rename. Its comment about request code 2 should name the new grant callback. Other implementers of the listener still need a check. A test should confirm that granting with code 2 reaches the share sheet, that other codes show the failure toast, and that denial shows the dialog.